When a second multimedia player is opened while another player already occupies a window's place, closing it can leave leftovers behind. A reopened player should then play in its own frame. Separately, the player control on a window is number 100001. It must answer property queries and deletion addressed by that full 4-byte number.

As I understand it, the window's place belongs to the first player. A second alias asking for WINDOW HANDLE should get the 0x18, 65 reply rather than a placed panel. What probably goes wrong is that closing that second player leaves state behind: a half-placed panel, or a stale entry in the players map. A later OPEN and PLAY of the same alias then doesn't get a visible frame of its own. My fix is to make CLOSE drop everything the refused placement created, so reopening starts clean. I'll check this through the "spareFRM" component in MultiMediaPlayer.players being showing.

The control id is the other point. 100001 doesn't fit in two bytes, so the 'Y' requests have to read the number as four bytes. I'll pin down that 'YR' for 'Visible' answers "1". After 'Y-', Ctl100001 should be gone from getHighActiveCtrls().